The about-user screen has fallen behind the project's reorganised utility layer and no longer builds. The shared helpers it relies on have moved to new packages and been renamed: app info, toasts, repeat-tap guarding, activity setup, the HTTP callback type and the request-signing parameter helper. The other activities are being moved onto the new layout, and this screen needs the same treatment. It must keep behaving exactly as before: the same position validation and toast text, the same guard against double submission, and the same signed upload of the user's profile.

Today this activity imports AppInfo, ToastUtils and ClickGuard from app.heatmap.common.core.util, and RequestCallback from a common request package. It calls ActivityHelper.init, ClickGuard.isFastClick, ToastUtils.show and AppInfo.getVersion. It also builds a signature string with MapUtils.buildSignature before handing it to RequestUtils.postSignedRequest. The sibling activities are moving to app.util for AppInfo, ToastUtil and ClickGuard, to app.heatmap.core.request.callback.HttpCallback for the callback, and to ActivityHelper.setup for activity setup. This file has to follow, or the build breaks.

I'll map each old call to its counterpart rather than add local wrappers or keep the old packages alive as aliases. The other activities already call the new names directly, and shims would leave two vocabularies in the codebase. The mapping is ActivityHelper.setup for init, ClickGuard.isRepeatClick for isFastClick, ToastUtil.showToast for ToastUtils.show, and AppInfo.getVersionName for getVersion. The anonymous callback becomes an HttpCallback, and its onSuccess(String) body stays as it is.

The signing step is the one real shape change. Instead of a precomputed signature string, I'll build a Map<String, String> from paramsKey and paramsValue with MapUtils.toMap and pass that map into postSignedRequest. That needs a java.util.Map import. Signing probably now happens inside the request layer, but I still need to confirm what postSignedRequest does with the map. I also need to check that toMap handles the two arrays as paired entries, since the order and count of keys and values matter. I'll keep the local name signatureStr so the edit stays small, even though it now holds a map.

Several things must stay the same. The guard still keys on R.id.heat_football_about_user_next and returns early on a repeat. The position check still treats null or "请选择" as unset and shows "请选择你的踢球位置". The version field should still carry the app's version text, and getVersionName should return the same kind of string that getVersion did, which I need to verify. Any remaining callers of the old names elsewhere still need a look. A test should cover four things: the screen builds; a second quick tap on the next button sends no second request; an empty position shows the toast and sends nothing; and the outgoing request carries every key paired with its intended value, including the "android" platform field, the timestamp and the weight suffixed with " kg".